The loan calculator screen has to move onto the shared converter layout: two tappable choice labels (rate type and period unit), three value fields for input and three for results. Today it builds on a different layout and wires its two choice dialogs, the dialog results and the input watching through inline closures that it alone owns. The wanted result is that the loan screen uses the converter layout and the app's common dialog, result and input handling, the same way the percentage and mortgage screens do. For users nothing should change: same labels, same defaults, same recalculation and clearing.

Right now `LoanFragment` inflates `BaseInputBinding2`. It shows the rate type in `titleText` and the period in `panelLayout`. It reads principal, rate and term from `inputOne`, `inputTwo` and `inputFour`, and writes results to `outputA`, `outputB` and `outputC`. Tapping `layout1` opens a simple single-choice dialog for annual or fixed rate. Tapping `layout2` opens a multi-list dialog holding one list, the periods. One result closure handles both dialogs: it reads either `selectedIndex` or `multiSelection[0]`, refreshes both labels and recalculates. A closure on the inputs recalculates when all three fields are filled and otherwise blanks the three outputs.

The percentage screen is moving the other way, onto `BaseInputBinding2`, and the mortgage screen is also giving up its inline closures for shared click, callback and action handlers. So the loan screen needs the converter layout. That means `label1` and `label2` for the two choices, `valueInput1` to `valueInput3` for principal, rate and term, and `valueInput4` to `valueInput6` for principal, total interest and total payment. The arithmetic in `calculateLoan` stays as it is, including the months-to-years conversion when `periodIndex` is 0. Only the field references change, and parsing goes through `DialogUtils.parseNumber`.

I want the same shape as the sibling screens, not a re-pointing of the closures at new ids. A `ChoiceClickListener` takes the fragment plus 0 for the rate-type choice and 1 for the period choice. The result listener is registered through `DialogUtils.registerResultListener` with a `CallbackDispatcher` tagged 19. Input watching goes through `MatrixFactory.observeInputs` with an `ActionRunner` tagged 12. Those handlers run outside the fragment, so they have to read and write `typeIndex`, `periodIndex`, `binding`, `rateLabels` and `periodLabels`. That is why the index fields become `@JvmField` vars and the lateinit fields lose `private`. I rename `period` to `periodLabels` so it is clear next to `rateLabels`.

The tags are where this can break. The dispatcher for 19 has to carry the old result logic: update `typeIndex` from a single selection, update `periodIndex` from a multi-selection's first entry, refresh `label1` and `label2`, then call `calculateLoan`. I still need to check that it handles both result shapes, since one listener serves both dialogs. The action runner for 12 probably has to reproduce the old branch: call `calculateLoan` when `hasInputs()` is true, otherwise clear `valueInput4` to `valueInput6`. I need to look at that, and also at whether `ChoiceClickListener` indices 0 and 1 really open the rate-type list (current selection `typeIndex`) and the period list (current selection `periodIndex`). The tags must not collide with other screens on the same handler class. The percentage screen uses 21 and 15, and the mortgage screen uses 20 for its dispatcher, so 19 and 12 look free, but the handler tables still need a look.

Other code has to be checked too. The converter layout must actually define `layout1`, `layout2`, the two labels and all six value fields. `setDoubleText` has to keep working on the new output views. Anything that referred to the old private names, or relied on the removed top-level helpers, needs updating.

A test should pin down these behaviours:
- The labels start as annual rate and years.
- Choosing fixed rate changes `label1`.
- Choosing months changes `label2` and treats a term of 18 as 1.5 years.
- With all three inputs filled, the three outputs fill in.
- Emptying any one input blanks `valueInput4` to `valueInput6`.